Each screen sends its JSON POST to the backend through its own differently named ApiClient entry point, some on `ApiClient.INSTANCE` and some on `ApiClient.instance`. Deleting a dynamic from the options dialog uses one of these odd variants. Callers should go through one consistent posting call so behaviour and maintenance stay uniform.

The delete branch in DynamicOptionsDialog puts the dynamic's id into dataMap and posts it to the friendsDynamic/delete endpoint through `ApiClient.postJson$default` on `ApiClient.INSTANCE`. It passes a null third argument, a DynamicActionPresenter built from loadingView, dynamic and position, `false`, and mask 16. Other callers hit the same kind of POST through `request`, `post`, `postJson`, `postDefault`, `request$default` and `requestJson$default`, also with mixed receivers. I am moving them all onto `postDefaults$default` on `ApiClient.instance`. Here I change only the method name and the receiver. The URL, body, presenter, flag and mask stay exactly as they are, so the delete result still reaches the same row handler.

The other call sites move the same way. Any remaining uses of the old names or of `INSTANCE` probably need a look before those members can go. A test should check that deleting a dynamic still posts its id to the delete endpoint and that DynamicActionPresenter receives the response for the right position. It should also check that a dynamic with no id still takes the separate id-0 branch.